The article statistics request builds its payload through an ApiClient helper whose name no longer matches what ApiClient provides, so the callback is out of step with the client. The call should use the current article-stat builder so the request still goes out unchanged.

Right now the callback signs the request to get cSign and creates the ApiService. It then asks ApiClient.buildArticleStatBody for a string built from sid, aid, _uid, deviceId, source, contribute and cSign. That string goes through StringUtils.buildRequestData and is passed to getArticleStat with the tenant, token, timestamp, nonce, uid, version and user agent headers. ApiClient probably now exposes this builder under a URL-oriented name, so this call site has to follow. I would rather switch the call than keep an alias in ApiClient, because an alias leaves two names for one thing.

The arguments and their order stay the same, and the result is still used as requestBody downstream. I still need to check whether the URL builder returns the same string the body builder did. If it produces something shaped like a query string, buildRequestData and the server might see it differently. Other callers of the old name also need a look. A test should confirm that getArticleStat receives exactly what the builder returns for fixed inputs, including cSign.